The tests cannot check drawing. Turned sprite frames and turned map tiles (ids tileCount + 1 to + 5) are painted on the phone's event thread, so a test cannot paint and read pixels there safely. Tests need a way to run drawing code on that thread and fail when it throws.

GameTestCase has helpers that press and release keys and poll conditions with waitFor, which uses a 15000 ms default. It has nothing that runs code on the event thread where the game paints. New tests need to paint into an offscreen Image, call game.paint, and read the pixels back while also changing game.tileMap. Doing that from the JUnit thread would race with the real paint loop. I'll add a static onEventThread(Runnable) that hands the job to Display.getDisplay(RiskerMIDlet.instance).callSerially and waits for a done flag through the existing waitFor.

An exception thrown inside callSerially would be lost on the event thread, and the test would pass without checking anything. So I catch any Throwable, store it, and after the wait rethrow it wrapped in an AssertionError, which keeps JUnit assertion failures visible as failures. If the event thread never runs the job, waitFor's timeout fails the test instead of letting it hang. Tests in RulesTest and NewGameTest should use this for their pixel checks.